The Direction enum adapter writes its JSON through `json.JsonWriter2`, a writer outside Apollo. The shared apollo3 `Adapter` contract takes Apollo's `JsonWriter`, so this adapter's `toJson` may not fit that contract. The wanted outcome is that it serializes through Apollo's standard writer, the same way its sibling enum and input adapters do.

Right now `DirectionAdapter.toJson` takes a `json.JsonWriter2` and calls `writer.value(value.rawValue)`. `fromJson` reads through Apollo's `JsonReader` and maps the raw string back with `Direction.safeValueOf`. So reading and writing use different JSON abstractions. The `Adapter<Direction>` interface most likely declares `toJson` against `com.apollographql.apollo3.api.json.JsonWriter`, and a parameter typed as `JsonWriter2` is probably not a valid override of it.

The fix is to switch the import and the parameter type to Apollo's `JsonWriter`. I don't want to add a wrapper or bridge around `JsonWriter2`. The same swap is going into TocStyle, IntOperation, DateOperation, StringOperation, the issue and edge adapters, and the filter adapters, so every adapter should end up on one writer type. The body stays as it is, provided `JsonWriter` has a `value(String)` method, which needs checking. I also need to search for anything else that still imports `JsonWriter2`. A test should serialize each `Direction` value and check the output is exactly its `rawValue` string. It should also round-trip that string back through `fromJson`.